The notifications datasource no longer builds against the updated charger SDK and logging helper: the charger's notifications callback and the logger's warning method are now reached under different names. It must compile and behave exactly as before, including returning an empty list on failure.

Today getNotifications suspends, calls getNotifications on the current charger, and maps the PrivorioResult it receives. On a Failure it logs with LogHelper.warn and falls back to an empty list without rethrowing. The cause is a rename in the helpers: the logger now uses warning, matching debug and errorWithCause at other call sites. The charger now reaches this callback through observeNetworkStatus. I am following the new names rather than adding a warn alias to LogHelper, because the other callers are moving to them too and an alias would leave two spellings.

The name observeNetworkStatus is unclear for a notifications read. I still need to confirm that it returns the same result type with a notification list. An "observe" callback might fire more than once, and a second resume of the cancellable continuation would throw, so I need to check whether it fires once. The null-charger path keeps its safe call. A test should check three things: a failure gives an empty list and logs a warning, a success maps the notices, and the continuation resumes exactly once.